The photo frame screen only shows the camera preview and shutter. It lacks the frames from its feed. Users should see the frames in a row, tap one to lay it over the preview and the picture taken, and get the error with a retry when loading fails.

Today the fragment is a plain Fragment that holds only its binding and view model. It never loads a feed. The use case test for YLPhotoFrameUseCase queues three feed responses plus a 500. It checks that an unchanged update time keeps the first data and a newer one replaces it, and that a fourth request's failure is an HttpException. Now the screen itself loads the feed at its "api_url" argument through the use case and shows failures. So I want the error path pinned where users see it: a fragment test that opens an unknown frame set and expects "404" among the screen's texts.

I'll slim the use case test to the caching behaviour, dropping the 500 response, the HttpException assertion and the now unused imports. The exact exception type probably matters less than the screen showing it. The fragment test should also pin that tapping the second frame selects only that cell and draws it over the preview and the trimmed picture.